Several members in the base activity and its helpers have names with meaningless numeric suffixes: the phone-call helper, the camera helper, the shared-preference int and string getters, and the web view fields in the main and offline-order screens. The suffixes say nothing about purpose and make each one look like a second copy of something else, so readers go looking for an original. Rename them to plain, descriptive names across the app and its tests. Behaviour must not change: same intents, same save directory, same preference keys and defaults.

Today `callPhone2` in the base activity builds an `Intent.ACTION_CALL` with a `tel:` URI. It runs from two places: the permission result handler, once `CALL_PHONE` is granted, and the JS-bridge path when the permission is already held. `takePicture2` sets `saveDirectory` to `getFilesDir() + "/gzjjb/"`, creates that folder if it is missing and launches the system camera. `PreferenceUtil.getInt2` returns `sp.getInt(key, 0)` and `getString2` returns `sp.getString(key, null)`. These getters are read for the H5 resource version, the card type, the offline service data and the last face-sync time. `MainActivity` keeps `webView2` and `activity2`, and `OfflineOrderActivity` keeps `webView3`. Nothing is wrong with how any of this works. Only the names are bad.

The suffixes are the whole problem. A `2` or `3` reads like a second version of something, and there is no first one. The names should say what each thing does, so I'll use `makePhoneCall`, `openCamera`, `getInt`, `getString`, and `webView` in both activities. `activity2` becomes `context`.

I could keep the old names as thin wrappers that forward to the new ones, but that leaves two names for one job, which is exactly the confusion I'm removing. A plain rename is clearer, and the compiler catches every missed call site. `callPhone2` is private, so renaming it only touches this class. `takePicture2` is protected and `OfflineOrderActivity` calls it from its permission branch, so that call site changes too. Any subclass that overrides `takePicture2` would quietly stop overriding after the rename, so I still need to check every subclass of the base activity for that.

On the preference side, I need to confirm that `PreferenceUtil` has no `getInt(Context, String)` or `getString(Context, String)` already. A clash would fail to compile. A same-named overload with a different default, say an empty string instead of null, would be worse, because a call could pick the wrong default without any error. The defaults have to stay 0 and null. Callers depend on them: `updateH5Resources` compares the saved version against the resource version, the card-type code treats empty as "1", and `syncFaceList` falls back to "2020-01-01 00:00:00" when the sync time is empty. The `synchronized static` modifiers stay as they are. While in `MainActivity` I'll also move its location timestamp call from `DateUtil.format2` to `format`, which means the date helper gets the same rename and its other callers need a look.

`MainActivity` now has a field called `context` of type `Activity`. I should check that this doesn't shadow anything the base class exposes under that name in a way that changes which object a call uses. Within `MainActivity` it is only assigned `this`. The `webView` fields in the two subclasses are private. The base activity also refers to a `webView`, so I'll confirm that this is a separate member and that the new private fields don't hide it anywhere that matters.

Tests: `ServiceJobsTest` calls the old getter names and has to switch to the new ones. The assertions themselves stay as they are, and they already pin the behaviour that matters: the saved H5 version reaches 3 after `checkUpdate`, the sync time becomes non-null and then advances to "2024-02-01 10:00:00" after a second sync, and it stays null when the sync fails. If all of those still pass, along with a clean build over every module, the rename has changed only names.